The albums screen has several bugs that show up as crashes and wrong display. The media loaders can crash if the drone returns no data list, and a device with no image folders can crash while the folder label is updated. Tapping the current drone tab again throws away a load that is still running. Folder results that arrive late are not reliably discarded. After a folder refresh, the folder label can point at the wrong folder. When the grid switches between layouts, its item spacing keeps the old column count. All of these should behave correctly, so that users always see the right, complete album.

First, getFolderData. The worker thread reads the field `id` inside run() when it builds the message. If a tab tap bumps `id` while the folder query runs, the result is stamped with the new value and passes the handler's staleness check it was meant to fail. I'll copy `id` into a local before the thread starts and put that value in the bundle. Later in the same method, the runOnUiThread block sets the folder label from lastSelectedFolderPos. It probably indexes into imageFolderList, which fails when no folders were found. So I'll post that block only when the list is not empty. Showing an empty label there seems better than adding a fallback string I would have to invent.

Both loadMedia callbacks log data.size() before anything checks for null. The load-more path even checks `data == null` right after that log, so the null case is clearly expected. In both logs I'll print 0 for a null list and leave the code after them unchanged.

The load-more callback is the subtler case. It appends moreRemoteList straight into the shared materialBeans from the callback thread, then builds the formatted data from that list and sends the list itself in the bundle. The mutation happens before the handler compares ids, so even a result that gets discarded has already changed the fragment's list. The handler also receives a reference to a list other code may still be reading. I'll build a new list from materialBeans plus the new page, format that copy, and send the copy. Handler case 3 replaces the adapter contents with the whole accumulated list, so it still gets every item loaded so far. What it does with materialBeans after that still needs a look; it probably has to take the accumulated list from the bundle, or the next page will start from a stale base.

When the folder list is refreshed, the code loads folder 0 through getLocalData(0, id), but lastSelectedFolderPos keeps its old value. The label then names a different folder from the content shown, or points past the end of a list that got shorter. Setting lastSelectedFolderPos to 0 at that point keeps the two in step.

In the tab click handler, `id++` runs on every tap before the switch. A repeat tap on the current drone tab starts no load but still invalidates the load in flight, so its result is dropped and the screen stays empty. I'll bump `id` only when the tap starts a load: position 2 always does, and any other position does when it differs from currentClickPos. I'll check that this condition matches what each switch case actually loads.

In the layout setup, the item decoration is created once, with 5 or 3 columns depending on the branch that runs first, and is then reused. After a layout switch, the spacing uses the wrong column count. I'll keep removing the old decoration and then always build a new one with the current count.

Tests should cover these cases. A folder result that arrives after a tab tap is dropped. An empty folder list and a null media list do not crash. A stale load-more result leaves materialBeans untouched. The folder label shows folder 0 after a refresh. A repeat tap on the drone tab keeps the pending result. Switching layouts changes the decoration's column count.